The block entity code uses bare numbers for NBT type ids and block update flags. The shade statue's spirit loading passes 10 for compound lists, and the totems pass 3 to block updates. Readers have to rely on comments to know what these mean. Replace the magic numbers with the named vanilla constants without changing behaviour.

In ShadeStatueBlockEntity.loadAdditional, the spirit list is cleared, then read with tag.getList("Spirits", 10). A comment explains that 10 is the compound type id. The literal works, but the comment exists only to decode it. Tag.TAG_COMPOUND is the vanilla constant for that id, so using it lets the code document itself. I drop the "10 is the compound id" part of the comment but keep the rest: a missing key or a list of another type still yields an empty list, and the cap is still not enforced on load. I'll import net.minecraft.nbt.Tag.

The same cleanup applies elsewhere. The respawn totem and spirit totem block entities pass 3 to setBlock and sendBlockUpdated. Block.UPDATE_ALL should replace those, with their comments reworded. The values must be the same, so behaviour should not change. A test only needs to confirm that a saved statue with several spirits still reloads and syncs all of them, and that a tag with no "Spirits" key loads as empty.